In the horizontal book rows, a book whose type is missing or empty correctly hides its tag. When that row is recycled for a book that does have a type, the tag text is set but stays hidden, so the type never shows. Rows should always match the book they display. The cover and name also need to be found under the ids the item layout now uses, so tests can find them.

Right now the bind method in BookHorizontalViewHolder sets mTagView's text when book.getType() is non-empty. Otherwise it sets the tag to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once a row binds a book with no type, every later book bound into that holder keeps the tag hidden. The fix is to make both branches set visibility, so the state depends only on the current book. I could reset visibility at the top of bind, but setting it in the branch beside the text keeps the intent clear. I'll also extend the comment to mention the recycled case.

The constructor looks up the cover and name with img_book_cover and tv_book_name. The item layout probably now uses book_cover_view and book_name_view, which the new search tests use to read the book name out of result rows. So the lookups change to those ids. The author, description and root ids stay as they are. A test should bind a typeless book and then a typed book into the same holder, and check that the tag comes back visible with the right text.